The message list, with its conversations and the 赞/评论/打赏 notices, can only be reached by tapping a NIM status-bar notification. A signed-in user who has dismissed or never received one has no way in. The My tab should have a 消息 entry that opens the conversation list. The chat tests should reach the list the way a user does, through that entry, not by faking the notification's launch intent.

Today the chat tests' base class has `fromNotification`, which builds an Intent for NimMainActivity. It puts the delivered IMMessage in an ArrayList under "com.netease.nim.EXTRA.NOTIFY_CONTENT" and starts the activity through Robolectric with that intent. That copies how NIM's notification launches it, and it probably sends a praise message straight on to ChatPraiseActivity, which is why ConversationsTest waits for that screen first. The tests only check a path the user can't choose, while the real need is an entry in the app. MyFragment gets a `tv_my_message` click that calls `NimMainActivity.start`, and MyApplication initialises NIMClient with NimMainActivity as `notificationEntrance`, so tapping a notification still lands in the same list.

In the base class I replace `fromNotification` with `messages(main)`. It clicks "消息" on the MainActivity returned by `signedIn()` and returns the next NimMainActivity. That drops the now-unused Intent, ArrayList, Robolectric and RuntimeEnvironment imports, and the class comment changes to match. Callers now keep the MainActivity from `signedIn()`. ConversationsTest still delivers the praise message but no longer expects a jump to ChatPraiseActivity; it just waits for the admin entry in the list. NoticesTest now clicks "赞" itself to open ChatPraiseActivity. The tests should pin down that 消息 on the My tab opens the conversation list showing both the notices and the admin conversation, and that the notices open from there. The notification entrance itself is no longer exercised by these tests.